Query result streams cannot return date and time columns. A row that includes a DATE, TIME or TIMESTAMP column, with or without a time zone, yields an UnsupportedTypeError instead of a value, even when that column is NULL. These columns should come back as ISO 8601 strings, or as nil when NULL, in the same format that OUT parameters of those types already use. That keeps the two paths consistent.

The column switch in RecordIteratorUtils handles character, numeric, decimal, boolean and binary types. Anything else falls to the default branch, which builds an UnsupportedTypeError using JDBCType.valueOf(sqlType).getName(). So a DATE column like "made" fails the whole row. OutParameterProcessor already turns java.sql.Date, Time, Timestamp and java.time values into ISO strings through TIME_FORMATS. I'd rather reuse that than write a second formatter. I'll pull the temporal conversion out into a package-visible timeString(value, sqlType) and call it from the iterator for the five temporal types.

The value comes from getObject. A null there yields null, which the wasNull check already maps to nil. While I'm there, I'll make java.sql.Time keep its milliseconds, because toLocalTime drops them. I'll also make sqlTypeName package-visible and use it in the error message, so the two paths word their errors the same and JDBCType is no longer needed. Tests should pin down a DATE column reading "2024-02-29", a NULL date reading nil, an OTHER column still giving the unsupported error, and a TIME with 123 ms formatting as "10:20:30.123".